Many of the entity beans, OrgFunctionBean among them, carry a hand-written duplicate() that copies every field plus the change status. These copies go stale whenever a field is added, and they add boilerplate across the beans. The wanted outcome is that they are gone and no code depends on them.

Right now OrgFunctionBean.duplicate() builds a new bean and assigns IpOrg, FunctionCode, FunctionTypeCode, MenuFlag, LanguageCode, ShortDescription, LongDescription and OrgFunctionChangeStat one by one. OrganisationBean, OrgRoleActionBean, DocumentItemBean, TranslationBean and several other beans follow the same pattern. Every field list has to track the class by hand. Some of the Javadoc also promises more than the code does. TranslationBean's comment says dates and byte arrays are copied, yet the body only assigns references. I am removing the method from all of these beans together, not patching or regenerating each copy, so the whole pattern goes away.

Before deleting anything I need to find every caller of duplicate() across the project, including in the files not in this set. Each caller needs another way to get its copy, or it has to stop needing one. A caller that relied on the copied change status, which decides whether the bean persists as an insert or a delete, needs particular care. After that, a full compile should pin it down: no remaining reference to duplicate() on any of these beans.